The OrderDPayPresenter factory is written against two types whose names, b_2 from d.c and a_2 from f.a, are unclear. It does not read as the ordinary Dagger factory that the rest of the injection setup expects. The factory should be declared as the standard Dagger factory for OrderDPayPresenter and take standard injection providers for its six dependencies. Then it fits how dependency injection is wired everywhere else, and anyone reading or maintaining it knows what it is. Sibling presenter factories have the same problem and should be brought in line the same way.

Today OrderDPayPresenterFactory implements b_2<OrderDPayPresenter> and holds six public final fields typed a_2<...>: the model, view, RxErrorHandler, Application, ImageLoader and AppManager providers. Both the constructor and the static create take the same six a_2 parameters and only store them. Its doc comment says each get call builds a new presenter. The model and view go to the constructor, and the other four are set as fields afterwards. The behaviour is ordinary Dagger factory work, but the declared types are unclear names. Nothing in the class says they are Dagger's Factory and javax.inject.Provider, which is what this class plainly is.

I swap the two imports for dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<OrderDPayPresenter>, and every a_2<T> in fields, constructor and create becomes Provider<T>. I leave the get body and the create body alone. The get body probably relies only on calling get on each provider, which Provider offers, but I still need to confirm it compiles unchanged against the new type. I could keep the odd types and add a comment or a local alias interface instead. That would leave the factory incompatible with components that hand it real Providers, and it would keep the confusion in place. Using the library types directly is the plain fix.

Other things have to move together with this. ShopCartPresenterFactory, ShopListByAddressPresenterFactory and SearchAllPresenterFactory get the identical treatment, and there are likely more factories with the same pattern. Every caller of these constructors and create methods, probably the generated components and modules, must now pass Provider instances. I need to check that nothing still builds or expects b_2 or a_2 objects. I also need to check whether d.c.b_2 and f.a.a_2 can be dropped once nothing references them. The public field names stay the same, so direct field readers only see a type change.

A test should pin down several things. The factory is assignable to Factory<OrderDPayPresenter>. Calling create with stub Providers calls none of them. Each get call returns a fresh OrderDPayPresenter built from the model and view, with the error handler, application, image loader and app manager set from their providers. Two get calls should give distinct instances and call each provider again.